The call-log history screens misbehave around multi-select. Leaving selection mode hides the checkboxes, but the rows picked earlier stay selected. Entering selection mode again then shows stale picks and can delete the wrong entries. On the access-number history screen, select-all and the last-row check in the adapter can also act on a row count and cursor that do not match what the list shows. This is most likely while a reload is still running. Leaving selection mode should clear every pick, and select-all should always act on the rows on screen.

When the delete/edit toggle turns selection mode off, the code sets the view-all flag to false, hides SelectAllHeader, resets the delete button background and calls notifyDataSetChanged. It never empties checkedItems, so the previous selection survives into the next session. The same pattern appears in the other history fragments (the old access-number one, all-history, call-log and top-up). I add checkedItems.clear() before the notify in each of them, so the adapter rebinds with nothing checked.

The second problem is in the loader. loadInBackground writes the query result straight into the fragment's cursor field and sets num_row from it on the loader's background thread. Meanwhile the adapter and select-all read those fields on the main thread. So select-all can walk a cursor the adapter has not been given yet, or one about to be replaced. The row count can also change under the adapter's last-row check while it binds. I could add synchronization, but the loader framework already hands the result to onLoadFinished on the main thread, so that is where I publish the state. The background method keeps its result in a local, registers the content observer on it and returns it. onLoadFinished then assigns this.cursor, sets num_row when the cursor is non-null, and swaps the adapter, all together.

For a null cursor I leave num_row unchanged, as before. Tests should pin down two things. After leaving and re-entering selection mode nothing is checked. After a reload finishes, the count select-all walks equals the count the adapter shows.